The shared dialog click handler no longer lines up with the activities it drives. Its "go back" buttons for the NEPOS statement, the NEPOS intervention and the sign-in flow call a continuation method that the activities no longer offer. Its partners retry button calls a method that is not the one ParceirosActivity uses to reload its list, and it imports RequestHandler from an old package. These buttons should return the user to the highlights start screen, and the partners retry should reload the list.

Right now the listener casts mStuff by kind and then calls `proceed(...)` on ExtratoNEPOSActivity (kind 4), IntervencaoNEPOSActivity (kind 6) and the activity held by a RequestHandler (kind 14). For kind 8 it calls `retry()` on ParceirosActivity. It also imports RequestHandler from `handler`. The activities and the handler have probably been reorganised, so these references point at names that no longer match. BaseActivity is getting a final `returnToStart(Context)` that opens the highlights through IntentLauncher, the same destination as the fragments' irParaInicio. So the natural fix is to route these three cases through that shared method rather than give each activity its own continuation. ParceirosActivity's own reload is `atualizaListaParceiros`, which is what the retry should trigger. RequestHandler now lives in `app.browser`, so I update the import to match.

I keep each argument exactly as before. Kind 4 passes the activity itself. Kind 6 passes the activity's `self` field, not the listener's mStuff. Kind 14 passes `signin.activity`. Because each case still casts blindly, pairing a kind with the wrong target type still throws ClassCastException. I'm not changing that here. MultiActionDialogListener already uses `returnToStart`, so both listeners will go through the same path. A test should click each of kinds 4, 6 and 14 and check that the highlights screen launches from the expected context. It should also check that kind 8 re-requests the partners list.